Three spots in this large screen-handling class still use placeholder local names such as b1, b2, i2, i3, i4 and str. They are the falling-particle update loop, the color-fade setup that reads this.cardOrder, and applyLogoEvent. The names make it hard to tell what each value means: the particle being updated, the top edge, the largest channel difference, the step count, the portrait frame dimensions. Please rename these locals and the parameter so the code reads clearly. Behavior must stay exactly the same. This is purely for readability and safer future edits.

Right now the falling-particle loop takes fallingParticles[i] into a local named b2 and this.baseY into b1. It then switches on b2.id. Case 0 moves timer and duration by step and removes the particle once timer is below zero and duration is past Display.screenHeight. Case 1 oscillates flag between plus and minus maxSpeed, reversing speed at the bounds. Its removal test subtracts (b1 - b2.y) from duration. Case 2 just defers to tick(). None of that is hard to follow, but b1 and b2 hide it. b2 is simply the current particle, and b1 is the baseline the particle's y is measured against. I'll call them particle and top, and leave every expression otherwise identical.

The color-fade setup copies the first three entries of cardOrder into targetColors. While doing so it tracks the largest absolute difference between each start channel and its end channel at i + 3. That is what i2 holds, so maxDiff fits. i3 is that difference divided by cardOrder[6], plus one. The existing comment already says it is the number of steps needed to cover the largest channel difference, so steps is the natural name. colorSteps then divides each channel delta by it. Because of the plus one, the divisor can't be zero while cardOrder[6] is positive, and renaming doesn't touch that.

In applyLogoEvent, the String parameter str is only passed to the Animation constructor, so file describes it. i and i2 are index 1 and index 0 of Animation.getFrameSize(this.portrait, 0, this.lineStart). I read those as height and width, which gives frameH and frameW. That is probably the convention, and the y math backs it up: (Display.screenHeight - i) / 2 only makes sense with a height, so I'll name that top. i3 is the particle count, frameH / 5. The loop index i5 becomes k, because i already appears as a name elsewhere in the class and I'd rather avoid confusion. scrollX keeps its value, just written as -frameW + frameH.

I considered doing more, like caching the getFrameSize result instead of calling it twice, or naming the literal 5. I'm leaving both alone. Any change in call order or count would stop this from being a pure rename. The constant 5 appears both as the spacing divisor and as the jitter bound, and tying them together is a design choice I shouldn't make silently.

The main risk in a rename like this is shadowing or collisions. Each new name must not clash with a field the expressions also read. particle, top, maxDiff, steps, file, frameH, frameW, count and k all need a check against members of the class. The expressions here use this. for fields, but an unqualified field reference anywhere in these scopes could be captured. I also need to confirm that top, declared inside the fallingParticles loop body, doesn't conflict with anything in the enclosing method. No other file refers to these locals, and the method signature keeps its types, so callers don't change.

For verification, compiling should be enough to catch collisions. A behavioral check would run the logo event and the fade setup with fixed random seeds and compare particle positions, speeds, steps and colorSteps before and after. It should also step the falling particles of each id and confirm removal happens on the same frame.